The self tab dispatches network results and launches the gallery picker using bare numbers (2 for the photo pick request, and 3, 4, 5, 6, 7 and 31 for the action types). Nobody can tell what each number means or whether it matches the code that sends it. These should use the project's shared named values, with no change in behavior.

Right now `onGetResult` switches on literal integers. 3 goes to `onGetMyBonusFinished`, 4 to `onGetMyGiftFinished`, 5 to `onGetMyTraceFinished`, 6 to `onGetMyMedalFinished`, 7 to `onGetUseBonusFinished` and 31 to `onUploadPhotoFinished`. The gallery pick passes a literal 2 to `startActivityForResult`. The senders and the activity's result handling have to agree on these numbers, but nothing connects them. A typo would quietly send a result to the default branch or the wrong handler. I want to reference the shared `Constants` class for the bonus, gift, trace, medal, use-bonus and upload-photo action types and for the update-photo request code. Those names probably exist there already, since nothing else is being edited. I still need to confirm that they exist.

The main risk is a silent value change. Each constant must equal the literal it replaces, or routing breaks. They must also be `static final int` compile-time constants, or the `case` labels won't compile. The comment above the picker still says "Request code 2". It stays accurate only if the constant is 2, so I should check that, or reword the comment. Logging and the default branch stay as they are. A test should feed each action type into `onGetResult` and assert that the matching handler runs. It should also check that the activity's result handler recognizes the request code the picker sends.